When a buffer chunk's length is not an exact multiple of the source width, the short region enumerator computes the current rectangle's height too small. The trailing partial row is dropped, so those pixels are never covered. The partial row should count as a full row.

The height `len` is the number of full rows, `enumerator.next().length / src.getWidth()`, plus an extra term meant to round up the leftover, `MathHelper.ceiling(remainder / rect.getWidth())`. Both operands are probably integers. If so, the division truncates before `ceiling` ever sees the value, so the ceiling does nothing. Any leftover smaller than `rect.getWidth()` adds zero rows, and `currentRect` comes out one row short.

I'll use the usual integer ceiling: add `rect.getWidth() - 1` to the remainder before dividing. This stays in integer arithmetic and avoids casting to floating point. A remainder of 0 still adds nothing, and any positive remainder up to the rect width adds exactly one row. `enumerator.next()` is called twice in the same expression, which probably advances the enumerator twice. That needs its own look.

A test should use a chunk length with a nonzero remainder and check that the rectangle height includes the extra row. It should also cover an exact multiple, where no row is added.